The HTTP callbacks log responses through `com.lidroid.xutils.a.c`, a class with an unclear name and single-letter methods (`a`, `c`). Nobody can tell from a call site what level it logs at. Logging should go through xUtils' readable `LogUtils` API, with explicit levels, so the callbacks are understandable and maintainable.

In this callback, both `onFailure` and `onSuccess` log a "result>>" string through `c.a`. Elsewhere in the code, the callbacks use `c.a` or `c.c`, sometimes fully qualified. I will map these to `LogUtils`, and I need a consistent mapping everywhere: `c.a` becomes `LogUtils.e` and `c.c` becomes `LogUtils.d`. That keeps each call at the level it appears to have today. So here both calls become `LogUtils.e`, even the success one. Changing levels is a separate decision and I am not making it in this pass. The message text, including the "result>>" prefix and the appended `msg` or `responseInfo.result`, stays exactly as it is. The `setResult(100)` flow after the success log is untouched.

Every file that imports `com.lidroid.xutils.a.c` or calls it fully qualified needs the same swap, the upload callback included. I should search the project to make sure no reference is left. A build check should confirm that everything compiles against `com.lidroid.xutils.util.LogUtils`. A quick run should show each log line still carrying its original prefix at the expected level.